When several USB devices are plugged in and one that is not the active UVC camera gets unplugged, the enumerator still treats this as losing the camera. It clears its attached state and tears the capturer down. Only unplugging the camera actually in use should do that. Separately, a failed camera open should leave the enumerator reporting no attached camera.

Right now the onDisconnect callback goes straight into the mSync block and sets isAttached to false, with cleanup after that. It never checks which UsbDevice fired the event. Any matching device detaching, such as a second camera or one whose open failed, knocks out the working capture session. The enumerator does not remember which device it attached in onConnect. So I will store the UsbDevice in a new field, mAttachedDevice, at the point where isAttached becomes true. In onDisconnect, while holding mSync, I return early if that field is set and does not equal the incoming device.

I let a null field fall through to the existing cleanup, so the disconnect behaves as it does today when nothing is remembered. I also clear isAttached in the UnsupportedOperationException branch where the device is destroyed, so a failed open never looks attached. A test should check three cases: disconnecting a different device leaves isAttached and the capturer alone; disconnecting the attached device still runs the cleanup; a failed open reports no camera. It still needs a look whether mAttachedDevice should be reset to null at the end of cleanup.